When the push server cannot be reached, for example because it accepts no new connection and never answers, the app's main thread blocks while the push service waits on the connect. The block happens both when a login sends the push address and when the main screen starts the push service, so the UI freezes until the connect timeout runs out. The push connection should be made without holding the main thread. An unanswered connect should still end when its timeout passes and schedule a retry as it does now.

At present the push service calls start() straight from onStartCommand when it gets ACTION_START, and reconnectIfNecessary() when it gets ACTION_RECONNECT. It also calls start() from the code path that follows restoreId(). Its receivers for the user-id broadcast and for connectivity changes are registered without a handler, so they run on the main thread. The MQTT connect waits for the server to answer, up to the connect timeout the address gives, so an unreachable server freezes the main thread for that long. That is the whole problem. Nothing is wrong with the connect logic itself, only with the thread it runs on.

I'll give the service its own HandlerThread, created in onCreate, and post start and reconnect to its Handler. I'll register both receivers with that handler so their work runs off the main thread too. A single serial thread beats spawning a thread per call or using an executor pool: connects, reconnects and stops stay ordered, and mStarted is then only touched from one thread. onDestroy still unregisters the receivers on the main thread. It then posts the stop after any connect already in progress and quits the looper with quitSafely, so work already queued finishes before the thread ends. One Runnable instance each for start and reconnect is enough.

The test should bind a ServerSocket with a backlog of 1 on loopback and fill that queue with two sockets, so a further connect gets no answer. It then sends the push address with a 5 s timeout and issues ACTION_START. It asserts that both calls return to the main thread in under 5000 ms, and waits until the AlarmManager has a retry alarm scheduled, which shows the connect still times out and reschedules.